Caching a chat image leaves its streams open. For content URIs the input stream and the file sink are never closed, and for plain files neither the source nor the sink is closed. Repeated sends can leak handles. All of them should be closed once the copy finishes, even if it fails.

Today cacheChatImage copies the image into the cache directory in two branches. In the content branch it opens an InputStream through the contentResolver, wraps it with source().buffer(), and calls readAll into a sink made from File(path). It uses let, so nothing is ever closed. In the plain-file branch it does the same with file.source().buffer() and a new sink, and neither is closed. Every cached image leaks one or two file descriptors, and since the sink is never closed, it is probably not flushed or released promptly either.

I'm replacing let with use on the input stream, and wrapping the sink and the buffered source in use blocks so they close on success and on exceptions alike. I'm keeping the copy logic and the returned path as they are. If no stream opens, nothing is written and the path is still returned. A missing plain source file still throws, and that happens after the sink is opened.

A test should cache an image through each branch and check that the file holds the full bytes.